The app sends its backend calls (ERP, settle, member, cloud) over plain http. All of them should go over https. The tests should confirm that recorded requests really use https, including the member card lookup from the member search popup, so nothing quietly falls back to http.

Right now BaseApi's default BASE_URL, the supply-package override, the hardcoded base URLs in SettleApi, and the ProductionEnvironment ternaries in MemberApi all start with "http://". Retrofit builds requests from BASE_URL at construction or from whatever base URL setBasUrl receives, so each of these strings has to change on its own. There is no shared scheme constant to flip in one place. I'm changing the literals in place, not adding a scheme helper, because the code already spreads base URLs across each call and the smallest correct fix is to edit each literal. Both branches of the MemberApi ternaries get the same change. I still need to check other Api classes for leftover "http://" strings.

The tests need to pin the scheme down. The recorded request strings probably hold a JSON "url" field. In MemberSeekPopWindowTest, the crm/getCrmCardId assertion should also require "\"url\":\"https://", and it should still expect exactly one matching request with the memberId and isCode values. The paysecret and cashierLogin checks in the other tests get the same extra condition.